The offer screens and network card screens reference helper classes whose names say nothing about their purpose. Examples are f_2, g_2, m_2 and b_2 under androidx.appcompat.app, d_2 under androidx.activity, and b_2.v under android.support.v4.media. Anyone reading ActivityOfferEGORG cannot tell which object closes the screen, which one loads the banner, which one handles the action sheets, which one drives the card table, or which one reports errors without opening each class. These helpers should carry names that describe their role. Every activity should keep the same behaviour, so the code becomes readable and safer to maintain.

ActivityOfferEGORG wires several small helpers. The toolbar home button gets a b_2 with an id of 6. The ad container posts a d_2 with 13 once onCreate returns. The two action-sheet dialogs get an f_2 with the item and 12, and a g_2 with the items, the item and 16. The screen holds a final m_2 handler built with 2. Exceptions from onCreate go to android.support.v4.media.b_2.v with the base context and 0. None of these names tells you anything. The call sites and the comments nearby are the only clues, for example the note that post runs after onCreate returns. From them I read the roles this way: closing the screen, loading the banner, the offer sheet listener, the bundle sheet listener, the card table handler, and showing an error.

I am choosing a pure rename: CloseScreenListener, BannerLoader, OfferSheetListener, BundleSheetListener, CardTableHandler and ErrorReporter.showError. The classes stay in their current packages. I could also split each multiplexed class into one class per screen and drop the integer selector. That changes behaviour and wiring across many activities, though, and the selectors such as 6, 13, 12, 16 and 2 are probably switch keys inside those classes. A rename keeps every constructor signature and every selector value, so this stays mechanical. Keeping the packages also means the fully qualified references in this file only need their simple names swapped.

The same classes are used by ActivityOfferEGWE, ActivityOfferYOU, ActivityYemNet, ActivityAdenNet and probably more screens. Every import and every inline fully qualified use has to move together, or the build breaks. Each call site must keep its own selector; EGWE, for example, uses 7, 14, 13, 17 and 3. I should search the project for any leftover b_2, d_2, f_2, g_2 or m_2 references, including reflection or XML, though those seem unlikely. The static CompPhoneInfo.callback assignment and its comment about replacing another screen's callback stay exactly as they are.

No logic changes, so the main check is that the project compiles. After that, a smoke test on each offer screen should confirm four things: the home button closes the screen, the banner loads after creation, both action sheets still respond with the right items, and an exception in onCreate still shows the error path.